The Robolectric job tests tap views in several different ways. Some call performClick and then idle the main looper, some call performClick with no idle at all, and list rows are picked in different ways, by child index or by an ad-hoc row helper. Because of this, a click that ButterKnife drops can make a test flaky or mean it checks nothing. Every test should tap dialogs, popups and rows the same dependable way, so results don't depend on click timing.

In this test the first-start agreement dialog is driven with bare performClick calls. These hit YongHu, then im_back in the protocol popup, then but_ok, then cb_privacy and but_ok again, and the main looper never runs between them. SettingsJobsTest carries a comment that ButterKnife drops a click arriving before the previous click's reset has run. So here the cb_privacy tap followed right away by but_ok is probably at risk of being swallowed. The same idea is coded separately in SettingsJobsTest's private click helper and dialogButton, in ControllerUpkeepJobsTest's tap, and in LinkageJobsTest, with small differences between them.

I am using the shared helpers in AccountJobsTest, press for a single view and shownRow for a list row that has been laid out. This gives one place that defines how a tap works. I am not adding another local copy. In this file each performClick becomes AccountJobsTest.press, and the assertions stay as they are: the user agreement URL, the agree_agreement toast, the dialog closing only after the checkbox is ticked, and FIRST_START becoming false. SettingsJobsTest and ControllerUpkeepJobsTest move to the static imports, and their private helpers now call press and shownRow. The home-mode step in SettingsJobsTest also needs an explicit back_next click.